The composition local that supplies the app's colour palette is exposed as ColorPalettes.typography. That name is misleading: it holds ColorPalette values, not typography, and it sits right beside the real typography local. Readers of the paywall, schedule list, prompt and button UI code can easily confuse the two. Every call site should refer to the palette local by a name that says it is the colour palette. Rendering must not change.

In this paywall section content, two places take colours from the palette. One builds the link span style: it takes the theme link span and replaces its colour with neutral00. The other draws the title text in neutral00. Both read the palette with composer.consume(ColorPalettes.typography) and cast the result to ColorPalette. Typography comes from a different local, TypographyKt.getLocalTypography(). So the palette field's name is simply wrong. It is only a naming problem; the values are correct. The fix is to rename the field on ColorPalettes to localColorPalette and update every consumer.

I could leave the field as it is and add a second, well-named alias. I am choosing a plain rename instead, because two names for one local would keep the confusion alive. A rename touches many files: ItemRowContent, ScheduleListContent, NudgeButtonContent, PromptComposableLambda and probably others. Each one must switch over together, or the build fails. The places where the palette is provided probably need a look as well. The typography local itself stays as it is. Nothing here changes behaviour, so the test that matters is that the project compiles and that the affected screens render the same colours as before, for example neutral00 for the link and title here.